Many list-screen activities repeat the same steps by hand: hide the sv_list_rows container, find and show rv_list, set its layout manager, set its adapter. The code for switching a list screen to its single RecyclerView should live in one place, so the screens stay consistent and new ones stay short.

In ChatFriendActivity.init, after setListScreen, I hide sv_list_rows, cast rv_list to a RecyclerView, make it visible, create a LinearLayoutManager, build the ChatFriendAdapter and attach both. ChatFriendActivity keeps the layoutManager in a local because its scroll listener probably reads it, so the layout manager has to come from the caller and not be made inside the shared code. The same sequence appears in PaiNewTopicActivity, MyRedPacketActivity, RedPacketDetailsActivity, ViewHistoryActivity, ShareGroupActivity, MyGroupActivity and others. I am moving it into BaseActivity as a method that takes a layout manager and an adapter and returns the list. Callers that register scroll or attach listeners still get the RecyclerView back for that.

The order differs in a few screens. In CompanyEditAlbumActivity the adapter is attached at the end, after drag setup. Calling the helper earlier should be fine, but that still needs a look. In MyGroupActivity the rows container gets hidden later than it does now, so that is also worth checking. A test should confirm that rv_list is visible, sv_list_rows is gone, and the returned list holds the given layout manager and adapter.